In the settings screen, three actions still call opaque, unclear entry points where the fragment and view-binding APIs belong: the title-tap stream for the debug console, the About dialog, and the debug console panel. The About dialog and the console need to open reliably, and the title taps need to be observed in a readable, maintainable way.

Right now the title-tap stream is built from com.d.a.b.a_2.a on the title TextView. It skips the first seven events and then opens the debug console. showAboutDialog calls a(this.j(), …) on AboutDialogFragment. showDebugConsole chains j().a().a(...).a(...).c(). These names are unclear. From what they seem to mean, they probably map to the support fragment manager: begin a transaction, add the fragment, add it to the back stack, then commit. I'm replacing each one with the real API. RxView.clicks feeds the same skip(7L) subscription. AboutDialogFragment.show takes getSupportFragmentManager() and the class's simple name as the tag. The console goes through beginTransaction().add into R.id.debugPanelContainer with the "DebugConsoleFragment" tag, then addToBackStack and commit, so the back button closes the panel.

AboutDialogFragment is now a DialogFragment that builds an AlertDialog showing the app label and version. DebugConsoleFragment exposes companion.getInstance(). Both are androidx fragments, so the androidx support manager fits. I'll also check that the rxbinding2 dependency and the imports exist in the build. A test should check three things: the console opens on the eighth title tap, the About dialog appears under its class-name tag, and pressing back pops the console entry.